This view binding, and others like it, call a view-lookup helper named `g_2.f` from `butterknife.c`, which is unclear and probably doesn't match the ButterKnife API the project builds against. Bindings should use ButterKnife's standard `findRequiredViewAsType` so they compile and behave predictably.

Right now `AiHasBoughtListActivity_ViewBinding` imports `butterknife.c.g_2` and fills `recyclerView` and `mCommonRefreshLayout` through `g_2.f`. Each call passes the source view, an id, a field description and a target class. It is unclear what `g_2` is. It probably doesn't resolve to anything in the ButterKnife runtime. The arguments match the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view and casts it to the requested type. I'll switch the import and both calls to that method.

I'll leave the ids exactly as they are. As the comment notes, `contentView` comes from the imported R class and `refresh_layout` from the app's own. The field description strings and target classes stay unchanged too.

This has to be done across the whole project. Other bindings use `g_2.f` directly or through a `Utils.f` alias. Some Dagger factories implement `c.l.g_2`, which should become `dagger.internal.Factory`.

A test should inflate a layout containing both ids and check that both fields are populated with the right types. It should also check that a missing view fails with an error naming the field.